The shared editor activity and its subclasses have member names that say the wrong thing. The field called defaultFontSize holds the currently active option code, not a font size. The footer methods showColorFooter, showEffectFooter and showToolFooter actually open the sticker, text and drawing footers. fillBackgroundColor tints the cursor bitmap. Hooks such as onCropReady and onEditorReady do not do what their names suggest, and backupBitmap and selectedPaths2 are unclear too. Every reader has to work out what each name really means, and that invites mistakes. The names should describe what each member does, with no change in behaviour.

Several names in EditorActivity no longer match what the code does. The static defaultFontSize is assigned option codes such as PhotoStudio.requestCodeStyle and PhotoStudio.rotationStep and passed to notifyOptionChanged. WorkAreaView compares it against requestCodeFaceMask and requestCodeFaceGallery. That makes it the active sub-option, not a font size.

The footer methods are just as misleading. showColorFooter runs when Constants.getStickers() is true and when WorkAreaView selects an image of type 0, whose payload is a sticker String. showEffectFooter is what WorkAreaView calls on the text branch, while it sets textEditing. showToolFooter sets WorkAreaView.drawingMode and highlights the requestCodeImport slot, so it is the draw footer. fillBackgroundColor touches no background: it tints cursorBitmap and returns when there is none.

The two empty hooks are worse because subclasses give them meaning. onCropReady is called by MirrorEditorActivity when its footer buttons are set up for the done button. PipEditorActivity overrides it to hide pipOptionsLayout, and the Pip comment wrongly says this happens "while cropping". onEditorReady is overridden in ColorSplashActivity to recycle scratchView.filteredImage and the related bitmaps. It is called from onActivityResult just before new images are loaded, so it is a release step, not a readiness signal. backupBitmap is the source bitmap that MirrorEditorActivity hands to mirrorsController.buildMirrors and checks in onLayoutChanged. In PipEditorActivity, selectedPaths2 probably holds the foreground image paths, next to backgroundPathChanged. mainMenuVisible also gets a clearer name, but I still need to look at where it is read and written before I settle on one that fits how it is really used.

I could leave the names alone and add comments, or keep the old names as deprecated wrappers that forward to new ones. Wrappers are dangerous here because of the overridden hooks. If PipEditorActivity or ColorSplashActivity kept overriding the old name while the base class or MirrorEditorActivity called the new one, the override would quietly stop running. Pip options would then stay visible, or splash bitmaps would leak, and nothing would fail to build. So I rename each identifier everywhere in one step, including the declaration, every override, every call site and the public static accesses from WorkAreaView. The existing @Override annotations on the overrides help: a missed subclass fails to compile instead of drifting apart silently.

Some things must not change along the way. Every method body stays the same, and so do the call orders. The draw footer still takes priority over the image types in the selection handler. The cursor is still scaled to 30x120 before tinting with PhotoStudio.pendingSelection. The cleanup block still recycles and nulls the mirror bitmap. The doc comments that mention requestCodeFrame and requestCodeCrop keep their wording apart from the method name they refer to. I update the Pip comment so it says the options hide when a main footer is selected. Because these members are public and static fields are involved, I also need to check that nothing outside the project reaches them by name, for example through layouts, reflection or other activities.

There is nothing new to test for behaviour, but a few checks should confirm nothing moved. The whole project must compile with no leftover references to the old names. In the splash editor, picking new images must still recycle the filtered image first. In the Pip editor, the options layout must still hide when the done footer fires. Mirror building must still receive the same source bitmap when the mirror count goes up or down. WorkAreaView's touch gate must still block in Pip mode when the face-mask or face-gallery option is active.